The reward list screen in the gamification module no longer matches the code around it, so it probably doesn't compile. It imports the toast helper from a package that has moved, fetches the gamification component in a way the holder no longer supports, and uses view ids for the shared no-data layout that have been renamed. Bring it back in line so the module builds again, with loading and retry behaving as they do now.

RewardListFragment has three stale references. First, it imports showToast from util, and that helper now lives under app.core.util. Second, in onCreate it calls GamificationComponentHolder.getGamificationComponent(). The holder is a Kotlin object whose lateinit property gamificationComponent is now typed as GamificationComponent, and GameListFragment and GamificationHomeFragment already read the property directly. Third, the no-data layout binding is used through loading and retry, but those views are now progressBar and retryButton. None of this changes behaviour. The injection still runs in onCreate, before the viewModels delegate first reads viewModelFactory, as the existing comment requires.

I want to read the property directly rather than go through the new instance accessor. That keeps every caller consistent, and the object's init block has already assigned the component by first access. In showErrorState and setLoading I only swap the view names. The logic stays as it is: setLoading hides the retry button and toggles the progress bar against the list, and the retry click calls setLoading(true) before the request, so a second failure falls back to the error state. I still need to confirm that the shared layout really exposes progressBar and retryButton. For tests, a UI check should cover both paths: loading shows only the progress bar, and an error shows the retry button with the list hidden.